Several card, enumerator and transaction lookups on the `DBHelper` facade claim they may return null, but the queries behind them always return a list, which is empty when nothing matches. Callers must add null checks or `!!` that never matter, and code that wants to edit the list of all card enumerators cannot do so without copying it. The facade's return types should say what the queries actually return: a non-null list for these lookups, and a mutable list for all card enumerators of an account. Then callers can use the results directly.

Right now `DBHelper` passes these calls straight through to `DBHelperEnumerator` and `DBHelperTransaction`, but declares `List<…>?` as the return type. `getAllTransactionsForCardNumber`, `getEnumeratorsToUnitTypes`, `getAllCardEnumerators`, `getCardEnumeratorsToCardNumber`, `getCardEnumeratorsToLastFourDigitsOfCardNumber` and `getYapealCardEnumeratorsToLastFourDigitsOfCardNumber` are all declared that way. The helpers build greenDAO query builders, and `list()` gives an empty list when there are no rows, not null. The contact helper's comment says this outright. So the `?` is only noise, and every caller pays for it.

I will make these facade methods non-null, so each declared type matches what its helper returns. `getAllCardEnumeratorsToAccountId` in `DBHelperEnumerator` is changing to `MutableList<Enumerator>`, and so is `getRemoteCardEnumeratorsToAccountId`. For `getAllCardEnumerators` I will pass that `MutableList` through instead of narrowing it back to `List`, because that list is the one callers probably want to add to or filter in place. I am not making every method mutable. Read-only `List` is enough for the rest, and it keeps the promise small. The other option is to leave the types nullable and put `orEmpty()` at the call sites. That would spread the workaround around instead of fixing the declaration once.

Before I finish, I need to check two things. First, that `DBHelperTransaction.getAllTransactionsForCardNumber` and `DBHelperEnumerator.getEnumeratorsToUnitTypes` really are declared non-null. If either one still returns `List<…>?`, the facade will not compile until that helper is tightened too. Second, I need to go through the callers, probably in the expenses and favourites code. Any `?.`, `!!` or `?: emptyList()` on these results becomes a redundant-call warning, and I should remove it. Behaviour does not change, because the lists were never null. A test should pin down that each of these lookups returns an empty, non-null list when no enumerator or statement matches. It should also check that the list from `getAllCardEnumerators` can be modified.